The calls in this class use bare integers in two places. Every `NiuSettingsManager.updateNiuSettings` call passes a raw scene value: 0, 1 or 3. The Android version guard compares `SDK_INT` against a literal 19. A reader cannot tell which refresh scenario each number means without opening the settings manager. It is also easy to pass the wrong value by mistake.

The goal is for each call to say by name which scene it reports and which OS version it checks. Behaviour must not change. The same cleanup applies across the SDK, so all callers should read the same way.

Right now `initWithCallBack` returns early when `Build.VERSION.SDK_INT < 19`. The log text explains that 19 means 4.4. Settings refreshes are triggered in several places with a bare integer scene. The cold-start path sends 3 when `HostAppConfig.getNiuSettingReqStatus()` is true and 1 when it is false. `onAccountRefresh` sends 0 from both its success branch (only when `isChange`) and its failure branch. `onTeenModeRefresh` sends 0 unconditionally. Elsewhere, `DeviceManager` sends 0 and `NetworkManager` sends 2 when the server settings version is higher than the local one. The meaning of each number lives only inside `NiuSettingsManager`, and nothing at the call sites connects them.

The fix is to have `NiuSettingsManager` expose named scene constants and use them at every call site. `SCENE_OTHER_REQ` is 0, `SCENE_FIRST_REQ` is 1, `SCENE_VERSION_LOWER` is 2 and `SCENE_COLD_START_REQ` is 3. Placing them in the settings manager keeps each name next to the method that reads it. A separate enum would change the `int` signature of `updateNiuSettings`, and anything else passing ints would have to be touched as well. For the version check, `Build.VERSION_CODES.KITKAT` already exists and equals 19, so there is no need to add anything. The comparisons stay exactly as they are: `<` stays `<`, and the thresholds keep the same values.

The most important check is that every constant equals the literal it replaces. Otherwise the server would receive a different scene value and the change would not be behaviour-neutral. I also need to map each call site to the right name. The true branch of `getNiuSettingReqStatus()` is cold start (3), and the false branch is first request (1). I must not swap them.

The same kind of replacement is going into other files. These are the guard inside `updateNiuSettings` itself, the `LoadingDialog` status-bar branches (`KITKAT`/`LOLLIPOP`), `RoundCornerImageView`, `ShareImageHelper` (`JELLY_BEAN_MR2`), `DeviceTokenHelper` (`Q`), and a passport message code in `NetworkManager`. Any remaining literal callers of `updateNiuSettings` still need a search. A test should assert that the constants hold 0 through 3 as listed. With a mocked settings manager, it should confirm that cold start sends 3 or 1 depending on the req status, and that account and teen-mode refreshes send 0.